The data binding classes for the replacement-instruction screen and the other device screens still load drawables through an in-house context helper. They also type LiveData fields by an unclear name, `androidx.lifecycle.s0_2`. The code should use the standard AndroidX LiveData type and the AppCompat resource loader. Then these bindings match the library the rest of the project uses, and vector icons such as the close button resolve consistently.

In ReplacementInstructionBinding3, the step rebind reads `viewModel.step` into a local typed as `androidx.lifecycle.s0_2`. It registers that local with `updateLiveDataRegistration(1, ...)` and casts its value to `Resource`. On a full rebind (flag 0x8) it sets the toolbar's close icon through `ContextDrawables.getDrawable`. What `s0_2` is remains unclear. Since only `getValue()` and live-data registration are used on it, it is probably LiveData, and `androidx.lifecycle.LiveData` is the honest type. I switch the local to that name and load `R.drawable.ic_close` through `AppCompatResources.getDrawable`. I swap the import to match and leave the step-data logic untouched. I still need to check that `viewModel.step` is declared as LiveData, or a subclass of it, so the assignment compiles.

I could keep the helper and just fix the type, but AppCompatResources already handles vector drawables across API levels. It also lets me drop the project-specific dependency the same way in WebViewBinding3, DeviceSettingsBinding5 and the facility bindings, which carry the same pattern. Whether `ContextDrawables` can then be deleted depends on callers I still need to search for. A test should bind the screen with a null view model and with a loaded step. It should confirm that the toolbar navigation icon is non-null after a full rebind and that the instruction card appears once step data arrives.